The data-binding mapper still builds its own BottomsheetMobileVerifyBinding for the bottomsheet_mobile_verify layout. That layout is the OTP screen, and OtpBinding already binds it. The mapper should hand that layout to the same OTP binding class, so the screen has one binding implementation and not two.

Right now DataBinderMapperImpl, in case 52, checks that the tag is "layout/bottomsheet_mobile_verify_0" and builds a BottomsheetMobileVerifyBinding. Any other tag throws an IllegalArgumentException. OtpBinding is the class that actually wires the OTP screen's thirteen observed fields and six click sources, so a separate mobile-verify binding is probably redundant. I want case 52 to return o.OtpBinding with the same bindingComponent and view. The tag check and the exception message stay exactly as they are. The BottomsheetMobileVerifyBinding import goes away, and I use the fully qualified name because OtpBinding lives in package o. The name o is unclear to me, but it is where the class sits.

A few things outside this file need to line up. OtpBinding now uses CallbackClickListener, VisibilityBindingAdapters, app.BindingAdapters and MenuBuilder$ItemInvoker in place of its older helpers. Its constructor also has to accept a (bindingComponent, view) pair the way the mapper calls it. Whatever still references BottomsheetMobileVerifyBinding needs a check, for example callers that cast the inflated binding. A test should inflate bottomsheet_mobile_verify through the mapper and assert that it gets an OtpBinding. It should also assert that a wrong tag still throws with the same message.